ComputingWorkspace no longer compiles against the reworked computing-engine types. ComputingContext now exposes its factor counter only through a getter, and tasks report lock time through an overridable method. The workspace must keep reporting selectCount and summed lock time as before.

ComputingWorkspace reads ctx.factorCount and each task's lockTime as properties. In the new ComputingContext, factorCount is a private AtomicLong reached through getFactorCount(). ComputingTask now has an open getLockTime() that defaults to 0, and GroupComputingTask overrides it to sum the lock times of its child tasks. Kotlin does not turn these explicitly declared get methods into property syntax when they are declared in Kotlin, so the old accesses no longer resolve. I could turn the getters back into vals, but then the open override in GroupComputingTask and the encapsulated counter would change. Instead I call the methods directly at the two sites.

Behaviour should stay the same. The chain walk from _startTask along nextTask still adds up each task's lock time, and a group now adds its children's time through its override. selectCount still takes the counter's current value. A test should check that selectCount matches the number of factors produced. It should also check that the lock time for a chain containing a group equals the sum of the group's child tasks.